Date/time parameters are rendering the century instead of the year. A 1985 timestamp comes out with "19" in the year slot, and every year in the 2000s shows "20". The scaled output should carry the year's last two digits so that dates are readable and distinct.

In `Gtis4DateTimeStamp`, the week, day and second resolutions all build the year with the `%tC` conversion. The comment says it outright: `%tC` gives year / 100. So every year from 1900 to 1999 collapses to "19", and the string looks like MMDDYY while actually holding MMDD plus the century. The fix is to use `%ty`, which gives the last two digits zero-padded. That keeps years like 2005 as "05" rather than "5". I could take `Calendar.YEAR` and format it modulo 100 myself, but swapping the conversion keeps the three format strings uniform and lets the formatter handle the padding. The comment needs updating to match.

Nothing else should move. Fields stay read in GMT, the week number keeps its `%2d` space padding and the locale's Calendar rules, and unknown resolutions still throw.

The sample-config test should pin this down. Its expectations for params 3, 12 and 13 currently have "19" in the year position. With the fix they should read "010285000000", " 185" and "010285", which shows the sample's year is 1985.